The settings screen's code is cluttered with casts that do nothing: a typed null passed when clearing the user model on logout, and a cast on the dialog layout params to the type they already have. They trigger redundant-cast warnings and hide intent. The code should be cleaned up without changing how logout or the dialog behave.

On logout, SettingActivity sets MyApp.networkReady to false and calls setUserModel with null cast to LoginResponseData. It then opens LoginActivity, stores the "exit" flag and finishes the other activities. In the dialog setup, params is already declared as WindowManager.LayoutParams, yet it is cast to the fully qualified android.view.WindowManager.LayoutParams before setAttributes. Neither cast changes anything at runtime. Casting null only matters when an overload has to be chosen. So before I drop it, I need to confirm that MyApp.setUserModel has a single reference-typed overload. If it has more than one, a bare null would not compile if no overload's parameter type is more specific than the others', because the call would be ambiguous. PersonalActivity makes the same call, so I am cleaning it up the same way.

Once the null cast is gone, the LoginResponseData import is probably unused in this file, and I will remove it. I will first make sure nothing else in the file refers to it. I am leaving the logic itself untouched. The check that matters is that the project compiles without warnings. After that, logout should still clear the user model, and the dialog width should stay at MyApp.screenWidth minus 100.